The insets controller picked for API levels 26 to 29 is still called `dn2`. Its neighbours already have readable names like `InsetsControllerApi35`, so `dn2` is the odd one out. It should get a name that says which API range it serves, in line with the others, so this branch reads as clearly as the rest.

The selection code picks a window-level insets controller by `Build.VERSION.SDK_INT`. From 35 up it builds `InsetsControllerApi35`. A lower branch uses `cn2`, and per the comment that class serves 30 to 34 with a trailing 1 and below 26 with a trailing 0. The branch for 26 and above constructs `dn2`. I rename that class to `InsetsControllerApi26`, following the existing Api35 naming. I keep the constructor shape unchanged: window, the `MultiTypeHolder` wrapper, and the trailing 0.

The comment mentions `dn2`, so I update it to the new name. I leave `cn2` alone for now. Its dual use, told apart only by the trailing number, means a single Api-numbered name would mislead, so renaming it is a separate decision. The class declaration itself and any other references to `dn2` elsewhere in the project still need a look and must change together. A test should confirm that SDK levels 26 through 29 still get this controller with the same arguments.